On the offline activities list, if the first load fails (for example the network is down), pulling for more later never shows the first page. Either the lost page is skipped or the reply has no adapter to land in. A failed load should not lose a page, and a later pull should fill the empty list.

Today the success callback only clears the list and builds the adapter when isInit is true. A page load just appends to list and assumes an adapter from an earlier initial load already exists. When the initial load fails, nothing creates it, so the next successful page has nowhere to show. On top of that, nowPage is probably raised before the request and onFailure only logs. So a failed request leaves the counter moved on, and the next pull asks for the page after the one that failed. I'll treat any reply that lands on an empty list like an initial one (isInit || list.isEmpty()), which is simpler than tracking a separate "adapter ready" flag. In onFailure I'll give the page back with nowPage--.

The edge case is a failed initial load while the list already shows items, as on a refresh. I'll leave nowPage alone there, guarded by !isInit || list.isEmpty(). I still need to check how the initial path sets nowPage. TeacherFragment and ProbFragment have the same pattern, so they get the same treatment. A test should pin this down: a fresh cache, the network dropped during the first load, then a pull once it is back. That pull must show the first page's items, and a failed pull must not skip a page.